The place picker screen still wires up its list adapter through Java-style setter calls for the selection, add, remove and bulk add/remove callbacks, and it pushes the visible places the same way. The adapter now exposes these as Kotlin properties, so the screen should use that API directly. This keeps it in line with the adapter and avoids breakage if the old setter forms disappear.

Right now the lazily built `placePickerAdapter` is configured with `setSelectedListener`, `setOnAddedListener`, `setOnMultipleAddedListener`, `setOnRemovedListener` and `setOnMultipleRemovedListener`. Each one forwards to the matching `viewModel` handler. `showAvailablePlaces` also calls `setItems(visual.items)`. The adapter is probably Kotlin now with plain mutable properties (`selectedListener`, `onAddedListener`, `items` and so on), so these setter calls are leftover Java-interop style. They may no longer even resolve, depending on how the adapter declares them. I plan to assign the same lambdas to the properties inside the same `apply` block, and `visual.items` to `items` in `showAvailablePlaces`. The callback bodies stay exactly as they are, including ignoring the second argument of the selected listener.

I'm not adding an adapter-side wrapper or keeping both forms, because the adapter already offers the property API and nothing else needs to change. One thing I still need to check is whether the `items` property setter does the same work as `setItems`, such as notifying or diffing. The reset-scroll branch posts `scrollToPosition` after the adapter applies the new items, so that ordering has to hold. A UI test should confirm that selecting, adding and removing places still reaches the view model, and that a reset-scroll visual still ends at the top.